The image-to-video list request in I2VListVM builds its paging body with a project-local JSON params wrapper, while other network calls in the app are moving to the Net library's own request API. The list request should build its body the same way, so the wrapper can be dropped.

Today I2VListVM's fetch wraps a Post<List<I2VListItem>> in scopeNetLife inside suspendCoroutine. It fills the body by calling setJsonBody with a JsonParams built from two pairs, the page number and PAGE_SIZE, with keys from StringDecoder.decrypt. That helper comes from the unnamed package. The related call sites (LastNameAvatarListFragVM, SubmitTaskBuilderBlock and the postRequest helper) are switching to BodyRequest.json with a plain mapOf, so this file is left as the odd one out.

I'll swap setJsonBody(JsonParams(...)) for json(mapOf(...)) and remove the JsonParams import. The keys and values stay the same, so the request should carry the same two fields. StringDecoder stays, because the keys still use it. Before dropping JsonParams I still need to search for other users of it. A test should confirm the posted JSON holds exactly the page and page-size fields with the same values as before, and that the list still parses.